The service store screen reaches straight into application internals. It reads the user's phone number from the current user context, toggles the login-required flag through a nullable application instance, and checks a brand-specific `isInfiniti()` helper. The screen should get phone-number presence and the login flag through the application's shared bridge, and pick its banner by a general alternate-brand check. This keeps the activity decoupled from profile and brand details.

Right now `handleStoreAccess` decides whether to show loading or the SVT dialog by checking that `NCIApplication.getCurrentUserContext()?.profile?.phoneNo` is not null or empty. The profile-result handler clears the login requirement via `NCIApplication.getInstance2()?.setLoginRequired(false)`. `getBannerImage` picks the alternate banner when `NCIApplication.isInfiniti()` is true. That is three separate pieces of application knowledge embedded in one activity. I want the phone check and login flag to go through `NCIApplication.getInstance2().bridge`, with `hasPhoneNumber()` and `setLoginRequired`. The banner choice should go through `BrandRegion.isAlternateBrand()`.

The null-safe call on `getInstance2()` goes away, so I need to confirm it returns a non-null type. I also need to check that `bridge.hasPhoneNumber()` treats a null context, missing profile and empty string all as false, matching the old negated `isNullOrEmpty`. `BrandRegion.isAlternateBrand()` should be true exactly where `isInfiniti()` was. A test should pin down three things: the dialog shows when there is no phone number, loading starts when there is one, and the alternate banner appears for the alternate brand.